When a user search on the Find Friends screen fails, the list should fall back to its empty state. Today that does not happen reliably: the failure path can crash instead. A failed request, or one that throws while being sent, should end in the empty state.

The failure callback registered with getViewLifecycleOwner() posts an e1_2 runnable with code 15 onto the UI thread. It passes this, which inside the anonymous listener is the listener, not the fragment. Branch 15 of e1_2 casts its target to FindFriendsFragment2 before calling showEmptyState, so the cast fails and nothing falls back to the empty state. The fix is to pass FindFriendsFragment2.this. I keep the existing getActivity() null and isFinishing guard.

The send path also reaches for client.socket and client.callback. These probably do not match what the search client holder now exposes. I will send through client.client.sendSearchRequest(request) and report failures through client.listener, cast to SearchFailureListener. That cast assumes every listener stored there implements that interface, which I still need to confirm. A test should fail the search and also make sending throw, and check that both end in the empty state without a crash.